Deserializing JSON through JacksonUtil throws whenever the input carries a field that the target class does not declare. Payloads from other services or newer clients often carry extra fields. They should be read without error, with the unknown fields ignored.

JacksonUtil holds a single static ObjectMapper, MAPPER, built with a plain new ObjectMapper(). By default Jackson fails on properties it cannot map. So any read through this helper breaks as soon as the JSON has a field the bean lacks, and the helper surfaces that as an error, probably wrapped in BaseException. That makes callers brittle against harmless schema drift.

I considered annotating target classes with @JsonIgnoreProperties(ignoreUnknown = true). That would have to be repeated on every DTO, and it misses types I do not own. Setting DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES to false on the shared mapper fixes the behaviour for every caller in one place. configure returns the mapper, so it still fits the single field initializer. Serialization is unaffected. The catch is that typos in field names now fail silently. A test should deserialize JSON with an extra property into a simple bean, expect no exception, and check that the known fields are still filled. Other places that build their own ObjectMapper still need a look.